SkeletonActor, the animated skier, is built on the project's own wrapper packages for animation playback and material attributes. Those wrappers duplicate what libGDX's 3D module already offers, and they mean extra code to keep in step with it. I want SkeletonActor to use libGDX's own animation controller and its blending and texture material attributes directly. Playing a clip, queueing the next one until the current clip loops, the diffuse texture, and the alpha blending should all behave as they do now. The point is to drop a redundant layer, not to change what the player sees.

Right now SkeletonActor holds an AnimationPlayer from the local animation package. It sets its material from a BlendAttribute built with the raw values 770 and 771 and from TextureAttribute.of(image). playAnimation calls state.play with the "skeleton|" name prefix, an offset of 0, -1, the track index, the speed and a listener, then advances by delta. The listener's onLoop starts the queued currentAnimation the same way, using the stored trackTime in the speed position, calls update(0), and clears the queue. None of this needs its own wrapper type, because libGDX already has an AnimationController with a nested AnimationListener and AnimationDesc, a BlendingAttribute, and a diffuse TextureAttribute.

So I replace each wrapper type with the libGDX class of the same role. AnimationPlayer becomes AnimationController, and play becomes setAnimation. BlendAttribute becomes BlendingAttribute with the same two factor values. TextureAttribute.of becomes TextureAttribute.createDiffuse. The listener keeps its onEnd and onLoop overrides; only the types in their signatures change. I keep the call structure and argument order the same so the queueing logic stays as it is. I could keep thin adapters that forward to libGDX, but that would leave the duplicate layer the task is about removing.

Some of this needs checking. AnimationController's constructor takes a model instance, so ModelObject probably has to be a libGDX ModelInstance, or at least compatible with one; the same goes for the materials field I call set on. setAnimation's parameters are offset, duration, loop count, speed and listener. I need to confirm that the values I pass, trackIndex in particular, mean what the old play method meant in the same positions. Other code that still imports the animation or attributes packages needs the same migration before those packages can go.

A test should confirm the following. playAnimation starts the clip named "skeleton|" plus the enum name and advances it by delta. A queued animation starts only when the listener reports a loop, and the queue is then cleared. The first material ends up with the texture as its diffuse attribute and with blending set from 770 and 771.